Rendering a page with UseFormTag fails in two cases. The first is when the login form is not in the form context. The second is when a subslot has no child forms: the page errors out instead of rendering, probably with a null reference or an out-of-range tab index. The login case should fall back to the form from the metadata, and an empty subslot should render with no selected tab.

In the login branch, getLoginForm(childRuntimeSlot, i) reads the form from the form context. The comment says that if the form isn't there it should come from the metadata. In practice the result is used right away with childForm.setFocus(state.getUserBean()), so a null from getLoginForm fails there. I'll add the fallback the comment describes. If getLoginForm returns null, I ask MetaDataAccess.getInstance().getSpecialForm for the "login" special form for this slot and index, passing false as the last argument. I still need to check what that flag means, and whether getSpecialForm can itself return null.

In the tab-selection code, `number` is the count of child forms. When it is 0, the defaulting logic takes the value from state or falls back to index 0. It then stores that index with setSelectedFormNumber and reads childForms[selectedTab] for hasExtensionOnTabClick, and that read goes out of bounds. I'll guard each step on number > 0. Defaulting only runs when forms exist, the selected index is stored only when forms exist, and the redisplay marking is skipped for an empty subslot. I'm not stopping the whole method early, because the code after it may still need to run for an empty slot. Tests should cover an empty subslot rendering without an exception and leaving the stored selected form number untouched. They should also cover login rendering when the context holds no login form.